When the app's client refreshes a page in the background, the open page shows the new content ("Welcome back"). If the user then switches to another tab and comes back, the page shows the content it first fetched, and the refresh is lost. The page should keep showing its refreshed content when its tab is shown again, so that returning to a tab never brings back stale content the client has already replaced. The page refresh test should cover this round trip.

WebViewScreenBinder loads the page once, when the web view is bound, from `webViewViewModel.siteId`, a WebPageContent that carries the data first fetched. A background refresh reaches the live web view through the CachedPage event, so the page shown at that moment updates. When the tab is shown again, a new web view is bound and the binder loads the original WebPageContent again, which is where the stale content comes from. `contentStackState` already holds the last CachedPage the client refreshed. CachedPage keeps only its siteId, though, and not the page content a later bind would need.

My plan is to expose the response's page on CachedPage as a `page` field. At bind time the binder then reads `contentStackState.getValue()`, and if both it and the WebPageContent are non-null, it builds a new WebPageContent. The new one keeps the id, url and siteState but takes baseUrl, data, mimeType and encoding from the refreshed page. I prefer this to re-fetching on rebind or changing how the event is handled. It reuses the state the view model already keeps, and it leaves the existing bind path, including its null-data and history-URL handling, as it is. When there is no refreshed page or no content, the binder behaves as before. Whether the kept CachedPage can belong to a different page than this view model's is something I still need to check.

In the test, after "Welcome back" appears, I switch the bottom bar to the second tab and wait for "Library opens late". Then I switch back and wait for a new web view showing "Welcome", and assert that it contains "Welcome back". The later redirect check then starts from this new web view instead of the old one.